The response mappers call null-check helpers through an unclear `k1.w.c` class using one-letter names like `k.e` and `k.d`. That makes the checks hard to read and tie to their purpose. They should use the standard Kotlin intrinsics under their descriptive names, consistently across the codebase.

In this mapper, `apply` casts the incoming object to `ApiResponse` and checks it with `k.e(apiResponse, "response")`. It then checks the data string with `k.d(data, "response.data")` and checks it again with `k.e(data, "data")` before `TopicParser.Companion.parseInto` fills a new `Topic`. Judging by the call pattern, `e` is probably the parameter null check and `d` the expression-result check. The cryptic single letters hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string and call site as it is.

Keeping the checks inline, rather than deleting them or switching to `Objects.requireNonNull`, keeps the same failure messages. The import swap has to happen in every file that uses `k1.w.c.k` or `k1.w.c.Intrinsics`. Other `k1.w.c` imports, such as `c0`, stay and still need a look. A test should pin down that a null response or a null `data` string still throws with the same parameter or expression name.